The screens pass bare magic numbers to the Gizmoot manager. Diagnostic log levels appear as literal 3s in some screens and as Android's Log.DEBUG in the value-entry screen. Screen identifiers in activity start/stop notifications and the "save values" code in setValue are raw integers such as 9, 6, 5, 4, 2 and 94. Nobody can tell what these mean without reading the manager, and a screen could easily report the wrong id or level. I want every screen to refer to these codes by named values from the manager, so the meaning is readable and the codes are defined in one place.

In ValueScreen every diagnostic call goes through GizmootMgr.logDiag with Log.DEBUG as the level: the home and back buttons, exitApp, the saved, not-saved and empty-value messages, and the OK button. onStart and onStop call activityNotification with a literal 9 and true or false. The comment above that call says each start is matched by a stop. Other screens do the same with different literals: DiagSettingsScreen uses 6, GenreSettingsScreen 5, LangSettingsScreen 4 and ControlScreen 2. Several of them also call setValue(94, null, 0, 0, 0) in onStop.

The trouble is that these numbers only mean something inside GizmootMgr. Passing Log.DEBUG also hints that logDiag uses Android's log levels. The other screens pass a bare 3 instead, so two spellings of what is probably the same level are in use. Nothing ties a screen's start notification to its stop notification except the same number typed twice.

My plan is to have GizmootMgr hold named constants and change the call sites to use them. For the log level that is E_GDT_INFO. For the screens it is one id per screen, with VALUE_SCREEN_ID here and DIAG_SETTINGS_SCREEN_ID, GENRE_SETTINGS_SCREEN_ID, LANG_SETTINGS_SCREEN_ID and CONTROL_SCREEN_ID elsewhere. For the setValue type it is E_GVT_SAVE_VALUES. I could simply swap each literal 3 for Log.DEBUG everywhere, as ValueScreen already does. That would still tie the manager's diagnostic levels to Android's Log class, and it would do nothing for the screen ids or 94. Keeping every code on GizmootMgr puts the definition next to the code that reads it. Once no Log call remains in ValueScreen, the android.util.Log import can go.

The main risk is a silent change in behaviour. Log.DEBUG is 3, and the other screens pass 3 for the same kind of message, so E_GDT_INFO should probably be 3. I need to confirm what logDiag does with its level before I rely on that. Likewise each screen-id constant has to equal the literal it replaces: 9 for the value screen and the matching numbers for the others. activityNotification likely keys screen tracking on that number, so a mismatch would break the start/stop pairing or tangle two screens. The same goes for E_GVT_SAVE_VALUES and 94. Some comments still cite the raw numbers, such as the "9 is passed" note in ValueScreen and the "item 94" note in LangSettingsScreen. They are worth rewording so they don't drift from the constants.

Beyond these screens, any other caller that passes raw levels, ids or setValue types should be moved over too. That probably includes further screens and perhaps code inside the manager itself, so a search for activityNotification, logDiag and setValue calls with literal arguments is needed. LangSettingsScreen extends AppCompatActivity rather than GizmootScreen, but it calls the same manager methods and is covered the same way.

For tests, I want to pin down that each constant keeps the old numeric value. That means the info level equals the old 3, each screen id equals its old literal, and the save-values type equals 94. A check that a screen's onStart and onStop pass the same id to activityNotification would catch any future mismatch. A logDiag call from ValueScreen should also still produce the same output as it does with Log.DEBUG today.